FuluCkxxListFragment does not compile because its lazily initialised viewModel and adapter properties conflict at the JVM level with the fragment's own getViewModel() and getAdapter() functions. The properties, the functions and their current behaviour should all stay as they are, and the build should succeed.

The fragment keeps its view model and its FuluHeaderAdapter in private lazy-delegated properties named viewModel and adapter. It also has explicit getViewModel() and getAdapter() functions. getBindingConfig calls getAdapter, and the adapter's lazy block calls getViewModel(). A delegated property gets a generated getter even when it is private, so the JVM ends up with two getViewModel() and two getAdapter() methods, and the compiler reports a platform declaration clash. I could rename the properties or drop the explicit functions. But those function names are probably what the binding setup and other callers rely on, and renaming the properties would touch every use inside the class.

The smallest fix is to give each property getter its own JVM name. The Kotlin property names and the public functions then stay the same. The same clash probably appears elsewhere where a lazy property sits next to a same-named getter, so other classes may need the same treatment. A test should check that the fragment compiles, that getAdapter returns the same instance on repeated calls, and that getViewModel still returns the activity-scoped view model.